The report tests only cover an active app. Nothing checks that once the 7-day trial has ended, tapping Generate report refuses to build a PDF. The user should instead see the message "7-day trial has concluded. Please unlock VDR Scope Pro to generate PDF reports." and no report should be saved. Without a test, a regression here could slip through unnoticed.

The reports tests start from a workspace with two captured photos. They generate, list and delete PDF reports, and they use the reports table to confirm what was stored. None of them puts the app in an expired-trial state, so the refusal path is never exercised. I want a test that reuses workspaceWithTwoPhotos and the same run and tapNth helpers. It should put the license component into an expired state and then drive the normal flow: choose photos, pick the first .jpg, close, then tap Generate report and Generate. It should wait for the "trial has concluded" text and assert that the full refusal message appears.

To reach that state without touching production code, I go through the application's container to its billing component. I change its stored state with a direct test-side write, using the store's plain form because the Android Keystore isn't available under Robolectric. Then I call refreshLicenseState so the app re-reads that state before the flow starts. This needs imports for LicenseManager and SecureStore. It also relies on their prefs fields being reachable from the test, which I should still confirm. Finally, the test has to check that the reports table has zero rows, so a report that was built and saved while still showing the message would also fail.